When copying the bundled database asset to disk fails, say a read or write error partway through, the streams stay open and a truncated database file is left behind. Later opens then use the broken file. Streams should always be closed, and a failed copy should leave no file, so the next open copies again.

Right now copyDatabaseFromAssets in DatabaseHelper opens the asset stream and a FileOutputStream, loops over 1024-byte reads, then flushes and closes both. The closes only run when everything succeeds. An IOException from open, read, write or flush skips them, which leaks handles. Worse, dbFile keeps whatever bytes were written. If the caller checks that the file exists before copying, which I still need to confirm, a half-written database looks valid from then on.

I'll use try-with-resources for both streams so they close on every path. In the catch I'll delete dbFile and rethrow, so callers still see the same exception. The catch runs after the resources are closed, so the output stream is released before the delete. If the asset open itself fails, the delete may hit a file that doesn't exist, which is harmless. If the output stream fails to open, the delete may also remove an earlier copy at that path. The delete's return value is ignored. A test should simulate a stream that fails midway and check that the exception propagates and dbFile is gone afterward.